The travel time dialog in Reisezeiten breaks when the screen is rotated while it is open. After the activity is recreated, the dialog has lost its entry and its save callback. It should close cleanly instead of failing, so that rotating the device mid-entry never leaves a broken screen behind.

TravelTimeDialogFragment takes its prefillEntry and onSave callback as constructor parameters. When the system recreates fragments after rotation or process death, it instantiates them through a no-argument constructor. This class has none, so recreating the open dialog probably fails. The proper fix would move the entry into arguments and rewire the callback through the fragment result API. That is a bigger refactor, and a lambda can't survive recreation anyway. The cheaper and honest behaviour is to let the system build the fragment and then close it. I'm giving prefillEntry a default of null and onSave a default no-op. In onCreateView, if prefillEntry is null, I return an empty View and call dismiss() before inflating anything. That also keeps lateinit fields like editFrom from being touched.

Callers that pass both arguments behave as before. The test should open the dialog via buttonAddTravelTime and wait until "TravelTimeDialog" has a view. Then it recreates the activity, picks the resumed activity, and asserts that its supportFragmentManager no longer holds that tag.